Full date-time strings print the hour on a 12-hour clock with no AM/PM marker. The mood screen, for example, shows 2 PM as "02:00", which cannot be told apart from 2 AM. These strings should use 24-hour time. Also, a date string that fails to parse should not crash the caller.

The cause is in date_format_full, which is "dd-MM-yyyy hh:mm". In SimpleDateFormat, hh is the 1–12 hour field, and the pattern has no "a" marker. Changing it to HH gives the 0–23 hour, which matches the other pattern in the class that is already 24-hour. I prefer this over adding an AM/PM marker because the output stays short and consistent, and parsing with HH also reads existing 24-hour text correctly.

While I'm in this class: three of its methods call parsed.getTime() after catching a ParseException. On bad input, parsed is probably still null, so that call throws a NullPointerException. I'll guard it so ret keeps its initial value. Callers that depend on that fallback need a look. For a test, I'll set the default zone so the local time is around 14:xx, open the mood screen, and check that its date text ends in 14 or 15 followed by the minutes.